Several error-handling catch blocks in RemittanceSearchFragment name their caught exception `z`. Readers expect the conventional name for an exception variable, and `z` looks like a typo or a leftover. It makes these response-error handlers harder to scan. The same naming cleanup is happening elsewhere in the app, for example the zoom calculation in MapsMarkerActivity. I want these catch blocks to use a clear, conventional exception name, with no change at all to what the handlers do at runtime.

In RemittanceSearchFragment, several response-error paths wrap their UI feedback in a try block. That feedback is loadingView.showError, loadingView.hideLoading, AppHelper.showMessage and, in one place, getHostActivity().openHomeFragment(). Each try is followed by catch (Exception z) that only calls z.printStackTrace(). The single-letter `z` tells the reader nothing. Among the surrounding code it reads like a slip, and that makes it slightly harder to see that these blocks just swallow and log.

I'll rename the variable to `e` in each of these catch blocks, because that is the idiomatic Java name for a caught exception. I'm not going to restructure the handling. Using a logger, narrowing the exception type, or pulling the repeated showError/showMessage pattern into a helper could all be worth doing, but each would change behaviour or scope. This task is purely about naming. The companion rename of `z` to `zoom` in MapsMarkerActivity.calculateZoom follows the same idea, and it needs no coordination with this file.

The one thing to check is that `e` doesn't shadow or collide with another variable in scope. Each catch is nested inside a callback whose parameters probably include `response`, and possibly other names. If an enclosing lambda or method already declares `e`, the compiler will reject the redeclaration, so a clean compile is the real test here. Behaviour must stay identical. The requestType != 103 guard that silences errors for the automatic popup fetch stays untouched, as do the message text and call order. No new unit test is needed beyond building and running the existing suite.